The OOI snippet view cannot be placed in an XML layout today, because it can only be built in code with its display options passed in. It should be inflatable from a layout as a plain snippet with its image and without actions, so screens can declare it directly.

Right now OoiSnippetView has a single constructor that takes the context plus several required display options: showImage, showActions, compact, and the two parameters before them. It hands only the context to LinearLayout. A layout inflater looks for a (Context, AttributeSet) constructor, which does not exist, so inflation fails. Even if it did exist, the XML attributes would never reach the superclass, so the id would be lost.

I'll add an optional, trailing attrs parameter to the primary constructor and pass it on to LinearLayout. Defaulting it to null keeps existing code callers unchanged. @JvmOverloads would not help here. It only drops trailing defaulted parameters, and the options before attrs have no defaults, so it can never produce a (Context, AttributeSet) signature. I'll write an explicit secondary constructor instead. It delegates with null and 0 for the second and third parameters, image on, actions off and not compact, and documents that choice. I still need to check that null and 0 are valid values for those two parameters when the view is inflated, since their meaning here is unclear. A test should inflate a layout containing the view and assert that it is created with the id from the XML, shows its image and has no actions.